The trip-history test class is tied to a numbering scheme that means nothing in the code itself. Its KDoc says it covers "J29–J38". Every test method carries a prefix such as j29_ or j38_. Section banners like "// ---- J33 ----" split the file into blocks. Anyone reading a test name or a failure report has to know what those codes refer to, and the codes will drift as journeys are renumbered or regrouped. I want the tests named and documented only by the behaviour they check, so names stay meaningful on their own. The assertions and behaviour stay unchanged.

The class is a Robolectric test, LMTripHistoryTest, that extends LMStandInRun. It walks a rider through trip history, trip details, tipping, issue reporting, lost items, receipts, contacting the driver, and technical-issue reports. Each test already has a descriptive camelCase name. The codes J29 through J38 only add an index on top of that, through the method-name prefixes, the banner comments between groups, and the range in the class KDoc.

That index is the problem. It only means something next to an external list of journeys, and nothing in the file explains it. When a test fails, the report shows something like j33_noTipAfterSixteenMinutes, and the prefix adds noise without adding information. If the journey list is ever reordered, the names become misleading without any test breaking.

My plan is to drop the prefix from each @Test method and keep the descriptive remainder exactly as it is. For example, j29_browsesTripsByMonthAndAccountAndOpensATrip becomes browsesTripsByMonthAndAccountAndOpensATrip. I also delete the "// ---- Jnn ----" banners and reword the KDoc to "Trip history, a trip's details, and what a rider can do about a past trip." I considered replacing the numbers with prose section headers, but the method names already say what each group does, so headers would only repeat them.

There are a few edge cases to handle:
- Two tests share the J33 prefix: the tipping test and noTipAfterSixteenMinutes. After the prefix goes they are still distinct as tipsACardTripWithinSixteenMinutes and noTipAfterSixteenMinutes, so there is no collision.
- The two J38 methods become reportsATechnicalIssueWithScreenshotsFromHelp and reportsATechnicalIssueAboutATripFromItsDetails, which are also distinct.
- The J38 banner sits above the private helper cropPicked, not above a test. Removing it leaves that helper's own KDoc in place.

I must not touch any helpers or bodies: signIn, rideTrip, openDetails, nextStarted, container, infoAndHelp, or the backend calls.

Other test classes in the suite probably follow the same J-numbering, and the task suggests they are being cleaned up together. I should check for anything that refers to these tests by method name, such as test filters in build configuration, CI scripts, or documentation listing the journeys. Any filter that matches on "j29_" or similar would quietly stop selecting these tests, so I need to search the project for such patterns.

No new test is needed, since nothing about the behaviour changes. The check is that the class still compiles and that every renamed method still runs and passes with the same assertions. For example, the tip layout should still be View.GONE after 17 booked minutes, and the receipt pager should still show two items. I also need to confirm the runner still discovers the same number of tests from this class as before.